The concat-of-completables operator only accepts an iterable of ObservableSource, and it then quietly assumes every element is really a DeferredSingle. So a plain CompletionSource, such as any of our own completables or a hand-written one, cannot be concatenated. I want it to accept any iterable of CompletionSource and run each one in turn, with no hidden assumption about the concrete type.

Right now CompletableConcatIterable stores an Iterable<? extends ObservableSource>. Inside the try block it casts each element to ObservableSource, which disposes the set if that fails. Then, outside the try, it casts again to DeferredSingle just to call subscribe(parent). The declared type and the real requirement disagree. An element that is a valid CompletionSource but not a DeferredSingle either fails the first cast or throws from the unguarded second one. DeferredSingle already implements CompletionSource, so the natural contract is CompletionSource. I'd rather widen the type than keep the casts and add runtime instanceof checks.

I'll change the field, the constructor parameter, the iterator type and the local to CompletionSource, and call c.subscribe(parent) directly. The null check on next stays as it is, so a null element still goes down the error path. Widening the constructor also lets DeferredSingle gain a static factory that builds this operator from CompletionSource iterables. Existing callers that pass ObservableSource iterables probably need a look. A test should pass several non-DeferredSingle CompletionSource instances and assert they are all subscribed at once and complete. It should also check that a null element still produces an error rather than a ClassCastException.